The small-video list player screen no longer compiles. The shared common library has moved DeviceUtils and Logger into a renamed package, and the base activity's status-bar styling method has been renamed. The screen must build again and keep its status-bar appearance.

Right now SmallVideoListPlayerActivity imports DeviceUtils and Logger from com.galvovex.common.utils. In onCreate it calls setNaviStyle(4) after registering with EventBus and before loadData(true). The common library is being reorganised, and DeviceUtils and Logger now live under com.galvovex.common.util. The status-bar call that other activities use is now setStatusBarColorByType, so the old names probably no longer resolve. I will update the two imports and switch the call to setStatusBarColorByType(4), passing the same type value.

VideoPlaySettings stays under the utils package, so I should leave that import alone. I should not guess that every class moved. I also need to check that setStatusBarColorByType on BaseActivity really does what setNaviStyle did for type 4, so the status-bar styling does not change. The main check is that the project compiles. After that, a quick manual look at this screen's status bar is enough. Other callers of the old names across the project also need the same sweep.